The Article_List activity calls framework and support-library methods through short, opaque names. Examples are adapter.j and adapter.k on the list adapter, T(toolbar) and L().r(true) for the toolbar, and a SearchView.l listener with methods a and b. Nobody reading the code can tell what these calls do, and they are hard to keep correct against the real public APIs. The activity should use the proper public method names, with behaviour unchanged: load-more placeholder handling, the toolbar back arrow, and search submission. The same cleanup is wanted across the other list and search screens.

In Article_List the endless-scroll onLoadMore appends a null placeholder and then calls adapter.j with the last index. After a handler delay, run removes that placeholder and calls adapter.k with the new size. When the fetch returns, each parsed article is appended and adapter.j is called again. In onCreate, T(toolbar) and L().r(true) set up the toolbar. The menu code builds an anonymous SearchView.l whose a returns false and whose b stores the trimmed query in Article_Search.searchQuery. From how they are used, j and k are probably notifyItemInserted and notifyItemRemoved, T is setSupportActionBar, L().r(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the listener is SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

The argument order stays exactly as it is. Insert notifications use size minus one after the add. The removal notification uses size after the remove, which is the index the null placeholder held. The listener mapping needs care. a receives newText and returns false, so it is onQueryTextChange. b does the submit work, so it is onQueryTextSubmit. Swapping them would launch a search on every keystroke. I keep the @Override annotations so the compiler rejects any name that does not match the real interface. getSupportActionBar can in principle return null, but right after setSupportActionBar with a non-null toolbar it should not, so I add no guard.

Books_list, Books_Search and Video_List get the same treatment. There the AlertDialog.Builder calls m, d, h, f, k and o become setTitle, setCancelable, setMessage, setIcon, setPositiveButton and show. Other screens probably need a look too. The check is mainly that the project compiles. Beyond that, a manual or instrumented run should confirm three things: the loading row appears and disappears while paging, the back arrow navigates, and submitting a search opens Article_Search with the trimmed query while typing alone does nothing.